The gift divide dialog and the mic divide text show percentages with floating-point noise. A share such as 0.07 can show as 7.000000000000001% in the wheel, the rule text and the "mine" config text, and the remaining share can be off in the same way. Users should see clean percentages in the usual "30.0" style, and the two shares in the rule text should add up to 100.

Right now `GiftDivideDialog` builds each wheel label and both placeholders in `dialog_gift_divide_rule_text` from `divide * 100`. The second placeholder is built from `100 - divide * 100`. Binary doubles cannot hold most decimal fractions exactly, so the product often lands a tiny bit off, and `toString()` prints enough digits to show that. `RespMineConfig.getMicDivideText` does the same with `micDivide * 100`, so it needs the same fix to stay consistent.

I'll round to hundredths of a percent with `Math.round(divide * 10000)` and divide by `100.0`. That keeps the Double `toString()` form (e.g. "50.0"), which the existing doc comment on `getMicDivideText` describes. I'm not using `String.format` because it is locale-sensitive and would change the "30.0" style. For `#PERCENT1#` I subtract the rounded long from 10000 before dividing. That way the complement comes from the same integer hundredths and the two values always sum to exactly 100, with no second subtraction of doubles. Shares finer than a hundredth of a percent get rounded, which I accept. The comment in the callback should now say 30.0 and 70.0, not "about" 30 and 70. Tests should check that 0.07 gives "7.0" and "93.0", that 0.3 gives "30.0" and "70.0", and that 0.5 and 0.25 give "50.0%" and "25.0%" from `getMicDivideText`.